When a user taps to call a number from a listing row and Android first asks for the phone-call permission, granting it dials the wrong contact. It calls whoever was last picked in a comment list instead of the row's number. After a grant, the call should go to the number the user actually tapped.

In requestPermissionDialNo, when CALL_PHONE is not yet granted, we request it with code 2, which matches PERMISSION_REQUEST_CODE_CALL. The number passed in is then lost. In onRequestPermissionsResult, that case calls dialNumber(), which dials from commentInfoObj, the comment contact. So a first-time grant rings an unrelated person, or possibly nothing useful if no comment was chosen. The fix is to store the tapped number in dialNo at the top of requestPermissionDialNo, before the version and permission branches. In the grant branch, I start an ACTION_CALL intent with "tel:" plus dialNo instead of reusing dialNumber(). I don't change dialNumber() itself, because the comment flow probably still relies on it reading commentInfoObj.

The already-granted path keeps its own null and empty check. The grant path has no such check, so an empty dialNo would still launch the call intent. That is worth a look. SearchFromChatBotActivity has the same bug in its handler and needs the same change. A test should deny permission, then grant it, and check that the call intent carries the tapped row's number, not the comment contact.